The Sky class has some small readability problems. The texture-coordinate setup multiplies the texture scale by 1 for no reason. It also builds the crinkle coordinates in a local array and only then copies that array into the field. In the color blend, the variable `middleScale` actually holds the width of the last band (day side), and a separate comment has to say so. I want these cleaned up so the code reads clearly and nobody misreads the band math. Rendering output must not change.

Right now the setup computes `width` as `mTextureScale * 1f` and `height` as `mTextureScale * 1f / aspectRatio`. The multiply by one does nothing, so I'm dropping it. The comment above says texels stay square and gives the 2×1 example, and that still holds. Next, a local `crinkleCoords` array gets built and then assigned to `mCrinkleCoords`. Building the array straight into the field gives the same six vertex pairs with one step fewer. The aspect-ratio guard that falls back to 1f when `sy` is zero stays as it is.

In the color update, the bounds are 0.3 and 0.9, and `middleScale` is set to `1f - upperBounds`. That is the width of the 0.9 to 1 band, and it is only used to normalize `sunsetScale` in the final branch. The name suggests the middle band, and the code needs a comment just to correct it. I considered keeping the name and the comment, but a name that says what the value is works better than a comment that argues with the name. So I'm renaming it to `lastBandWidth` and dropping the now-redundant comment. The value and its single use stay the same.

The one thing to check is that nothing else refers to `middleScale`. It's a local, so that's easy to confirm. None of this is meant to change behavior. A test should pin that `mCrinkleCoords` still comes out right for a non-square size: scale 1 with sx 2 and sy 1 gives width 1 and height 0.5. It should also check that at a scaler just above 0.9 and at 1, the color lerps from the mid color to `mLowDay` with factors near 0 and exactly 1.